The media engine abstraction has method names that do not say what they do. The methods that switch the local camera and microphone on or off, or mute the local streams, are called things like enableAudioMixing, enableStatistics, enableVideoMirror and enableSpeakerphone. Remote stream muting sits under the enableLocal* names. Callers in the meeting and media-control code read as nonsense, and it is easy to wire the wrong call. The engine interface, the Agora implementation and every caller should use names that match the actual operation. Behaviour must not change.

Inside AgoraMeetingEngine each method's isEngineMissing label already names the real operation, and the names on the methods don't match. The method named enableMirror checks "enableSpeakerphone". enableSpeakerphone checks "enableLocalAudio". enableVideoMirror checks "muteLocalAudio". enableAudioMixing checks "enableLocalVideo". enableStatistics checks "muteLocalVideo". The two uid-taking methods, enableLocalAudio and enableLocalVideo, check "muteRemoteAudioStream" and "muteRemoteVideoStream". The interface comments are equally misleading: "开启统计" sits on what is really local video muting. So the bodies are probably right and only the names are shuffled. I'll rename each method to match its label: muteRemoteAudioStream/muteRemoteVideoStream for the uid variants, plus enableSpeakerphone, enableLocalAudio, muteLocalAudioStream, enableLocalVideo and muteLocalVideoStream. The parameter names and Javadoc in MeetingEngine get fixed too.

One alternative is to keep the old names and add correctly named wrappers. That would leave two names for each call and keep the confusion alive. A clean rename lets the compiler find every caller. The catch is the name collisions. enableSpeakerphone and enableLocalAudio/enableLocalVideo exist today with different meanings, the latter two also with different arities. Every call site has to be translated by meaning, not by name. For example, MeetingMediaController's enableSpeakerphone(true) becomes enableLocalAudio(true), and MeetingManager's enableLocalVideo(flag, uid) becomes muteRemoteVideoStream(flag, uid). A stale one-arg enableSpeakerphone call would still compile and silently change behaviour, so those sites need a careful look. The other files that implement MeetingEngine or call it need the same treatment.

A test should mock MeetingEngine and check two things. First, that opening the camera calls enableLocalVideo(true) and then muteLocalVideoStream(false). Second, that resetMicState calls muteLocalAudioStream(true) and enableLocalAudio(false). A further check is that updateLinkedUser mutes remote streams for users who are not connected.